The shared binder callback stub does not line up with the classes it dispatches to. Room's invalidation path reaches into the invalidation service through single-letter fields (b, c, d) instead of the service's own accessors. The user-profile and error-reporting branches call members by names that probably no longer match their targets. The stub should talk to the invalidation service through its published accessors, the user-profile success path should go to the callback's result handler, and reported errors should go to the handler's error method. The broadcast, registration and unregistration behaviour must stay exactly as it is, so that cross-instance invalidation and the store callbacks keep working.

Today the invalidation branches of AidlCallbackStub cast target to MultiInstanceInvalidationService and work on three bare fields. d is the callback list and also the lock, c maps client ids to names, and b holds the highest client id handed out. Broadcasting looks up the sender's name, warns and returns if it is missing, and then runs a beginBroadcast/finishBroadcast pair. Inside that pair it notifies every other callback whose id maps to the same name, logs any RemoteException, and closes the broadcast before rethrowing any other throwable. Registration bumps b, registers the callback with the id as its cookie, and stores the name; on failure it rolls b back and returns 0. Unregistration removes both the callback and the name.

The problem is that these single-letter names are unclear and probably do not match the service the project builds against. The service exposes getCallbackList$room_runtime_release(), getClientNames$room_runtime_release(), and a getter and setter for the max client id, so I want every access to go through those. I also need to check the other two dispatch sites in this stub. The user-profile success branch invokes onSuccess on UserProfileProviderCallback, and the error branch calls handler.fail on the error reporter. Both probably need to become onResult and onError to match their targets, and I still need to confirm those member names in the target classes.

I am keeping the logic as it is and only swapping the accessors. I considered caching the callback list in a local at the top of each block, which would read more cleanly. I am not doing it, because the lock must be the very same object that registration and unregistration synchronize on. Calling the accessor every time keeps that link obvious, as long as the getter returns a stable instance, and I still need to check that it does.

Some edge cases have to survive the swap. The rollback on a failed register becomes a set of get minus one. That is only equivalent because it runs under the same lock as the increment, and it does. The finishBroadcast in the catch and the one after the loop must both stay on the list returned by the accessor. The early return when the sender's id has no name must still come before beginBroadcast, so no broadcast is left open. The tables null check must still throw before any lock is taken, and a null callback on registration must still throw even when the name is null. I am also updating the comment that names b, so it describes the max client id instead.

Beyond this file, the targets of the renamed calls have to agree. UserProfileProviderCallback needs an onResult function, and the error reporter's handler needs an onError method taking a RuStoreException. I also need to confirm that the callback type cast from getBroadcastItem still matches what the service registers.

A test should register three callbacks: two under one name and one under another. A broadcast from the first should reach only the second. An unknown sender id should produce a warning and no callbacks. A registration whose register call fails should return 0 and leave the max id where it was, so the next successful registration still gets the next id. Unregistering should drop the name, so later broadcasts skip that client. On the store side, a success transaction should reach onResult with the bundle-backed UserProfileResult, and an error transaction should reach handler.onError.